The two checkbox listeners in CustomImageHeartFragment declare lambda parameters (`b, c` and `button, b`) that they never use. This triggers unused-parameter warnings and reads as if the button or checked state mattered. The listeners should state plainly that they ignore both arguments.

Right now the listeners on `mBinding.cbNo` and `mBinding.cbRandom` take the compound button and the checked flag as named parameters. The bodies only call `iChatSettingHeartCallback` to either enable send or show text, then `dismissDelayed(time = 3)`. Neither parameter is read. The names are also inconsistent: `b` is the button in one listener and the boolean in the other. That is confusing, and the compiler warns about unused parameters.

Kotlin's underscore placeholders fit best here. Renaming to something meaningful would still leave them unused, and turning the lambda into a method reference would mean extra functions for what are one-off reactions. Behaviour has to stay exactly the same: both listeners still run on every toggle, checked or unchecked, with the same callback calls. This is purely about source hygiene, so I don't need a new test. Existing UI behaviour around toggling `cbNo` and `cbRandom` should keep passing unchanged.